The sports plugin still sends its boss analytics events through the old dynamic-load bridge tracker. Reporting should go through the plugin framework's boss helper instead, across the whole plugin, so that the home, schedule and ad events keep arriving after the bridge tracker is retired.

In TopCellAdapter, every bind sets "button_style" to the item's text on a properties object. It then calls DLBoss.trackCustomEvent with Application.getInstance() and the event "boss_leagues_home_function_View". The same bridge class is called from MiddleCellAdapter, HomeEventReporter, the schedule trackers, MatchCellView, SportsCellFixBar, NBAPageThreeColumnNavBar and the ad wrapper. The goal is to report through com.tencent.dlplugin.helper.boss.PBoss. I do this as a drop-in swap of the import and the call site. PBoss is probably meant to expose the same trackCustomEvent overloads, both with properties and without. I need to check that, especially the no-properties form used by the ad wrapper.

The alternative would be a shared wrapper inside the plugin. I'm not adding one now, because every caller already makes a direct static call and a one-for-one swap is the smallest change. Event names, property keys and the per-bind timing stay exactly as they are. DLThemeSettingsHelper still comes from the bridge package, so only the boss import moves. A check should confirm that "boss_leagues_home_function_View" is still emitted once per item with the same "button_style" value.